The AB reward video adapter still imports its callback, config, platform, request and ad-data types from the old scattered app.ads.sdk packages. The rest of the adapters, including the Baidu, GDT and Pangle reward video ones, are moving to one consolidated ads API with consistent names. This adapter needs to follow so that it compiles against the shared types and fits the same LoadedAd contract as its siblings. It should still report the same platform identity from getPlatform and the same BELLALOR platform type when it reports a show. Its behaviour should not change.

AbRewardVideo builds from an AdClickInfo, an Activity, an AdConfig slot, AdParams and an AdRequest. Its getPlatform returns PlatformKey.kABPlatform. When the ad is shown, it calls reportShow with the loader from AdManager, the copied base data from request.getReportInfo(), AdPlatform.BELLALOR.getPlatformType(), the slot id and adParams.getSlotId(). All of these types come from app.ads.sdk.api.* and app.ads.sdk.platform/request. Those packages are being folded into ads.api.*, ads.type, ads.model and app.ads.sdk.data. The other adapters are already being moved to the new names, so this one will stop compiling unless it moves as well.

The tricky part is a name swap. In the new layout, ads.api.platform.AdPlatform is the platform key enum, the old PlatformKey, and it still has kABPlatform. The old app.ads.sdk.platform.AdPlatform, with BELLALOR and getPlatformType, becomes ads.type.PlatformType. A plain text rename of PlatformKey to AdPlatform would clash with the existing AdPlatform import. So I'll change both imports together: the key enum goes in getPlatform, and PlatformType.BELLALOR goes in the reportShow call. AdRequest becomes ads.model.RequestInfo in both the field and the constructor. I'm assuming RequestInfo still offers getReportInfo().copyBaseData() the way the Baidu adapter uses it. AdData only moves to app.ads.sdk.data. Because getPlatform's return type changes, the LoadedAd interface in ads.api probably already declares AdPlatform. I should check that, and also check every caller that constructs AbRewardVideo with an AdRequest.

Everything else in the class stays as it is: the logging through StringDecoder and Logger, the AdManager loader, and the order of the reportShow arguments. A test should pin down two things. First, getPlatform returns the AB key. Second, a show reports with BELLALOR's platform type and the same slot ids as before. That catches any mix-up between the two enums that now share a name.